The objective copy step in the files screen still reaches straight into the use cases' DAO to read the source objective and insert the copy. The data access for these use cases is meant to go through their repository, and the education copy and other coroutine classes are being brought in line too. The objective copy should do the same, read and write through the repository, and keep its current results.

Today FilesObjectiveCopy reads the source row with getObjectiveUseCase.dao.getObjective and saves the mapped copy with addObjectiveUseCase.dao.addObjective. Both calls go around the repository that the use cases probably now hold, so the copy is bound to the DAO's shape. The use cases probably no longer give out a dao field at all, in which case this code stops compiling. I will call the same methods, getObjective and addObjective, on each use case's repository rather than change the use case API, since FilesEducationCopy makes the same move with getEducationList and saveEducationData. I still need to check that the repository signatures match, in particular that addObjective still returns a long id. The create override also drops its generic Continuation types to match the raw form used in some of the other coroutine classes.

The rest of the flow stays as it is. A missing source row still gives a null model, nothing is inserted, and the result is null. A found row is still mapped to an entity, inserted, and its new id returned as a boxed Long. A test should pin down both paths through the repository: copying an existing objective returns the inserted id under the target CV, and a missing source id returns null and writes nothing.